The platform chip row in the downloads screen is written against opaque types such as B2.g_2, B2.c_2, B2.a_2 and u.c_2, and its entry point is a method called g. From the code alone, nobody can tell that these are ordinary Kotlin function types and the Compose lazy item scope. The class should be expressed in terms of the standard Kotlin function interfaces and the real Compose scope type, with the usual invoke entry point. Its behaviour must not change. This should match the sibling item lambdas in the same package, so the list-building code reads consistently and is easier to maintain.

PlatformGameRow is a four-argument lambda. It receives the item scope, the index, the Composer and the changed flags. It looks up platforms[index], takes the known total for that platform code from stats (falling back to platform.gameCount), and works out whether the platform is the selected one. It then remembers a click handler inside a replace group keyed 1126420691 and renders RomsScreen.PlatformChip. Today it extends Lambda<Object>, implements B2.g_2 and exposes the body as g. It also casts the scope to u.c_2, and both onSelect and the cached handler are typed with B2.c_2 and B2.a_2. These names carry no meaning, and they hide that the class is an ordinary Function4 called by the lazy list.

The fix is to make the types say what they are. The class becomes Lambda implementing Function4, and g becomes invoke so that callers using the standard interface reach it. The scope cast becomes LazyItemScope, onSelect becomes Function1, and the remembered handler is cast to Function0. A thin wrapper or alias would keep both names alive, which only adds indirection. Renaming in place is simpler and matches what I am doing in ScreenContent2, AllPlatformsItem and RefreshActions, which move to Function3/Function4, invoke, LazyItemScope, LazyGridItemScope and RowScope.

The risky part is the remember logic, which must stay exactly as it is. dependenciesChanged uses the non-short-circuit | so that composer.changed runs for both callback and platform on every recomposition. Turning it into || would skip the second slot check and throw off the Composer's change tracking. The DownloadTask construction with tag 3, the group keys and the PlatformChip arguments all stay the same. The constructor signature changes from B2.c_2 to Function1, so every call site that builds PlatformGameRow needs a look. Any code that calls g directly or relies on the B2.g_2 type must move to invoke as well.

A test should render the row with a few platforms and a stats map where one code is missing. It should check that the missing code falls back to gameCount, that only the matching code is marked selected, and that clicking a chip calls onSelect with that platform. It should also check that recomposing with the same callback and platform reuses the remembered handler, and that changing either one replaces it.